The screen that lists officers for a task builds its officer-list request and sets up its action bar through calls with unclear one- or two-letter names. Nobody can tell at a glance what kind of request it sends, which parameters go along, or which callback handles success and which handles failure. The same pattern shows up across sibling patrol screens. The wanted outcome is for this screen to use the networking library's and the action bar's ordinary, readable API with unchanged behaviour, so it can be maintained and reviewed.

Right now the officer list load clears the three parallel lists and calls a chain on G0.a_2. It passes the endpoint to k, then calls c twice, once for PSID and once for UID, which it reads from the LoginData preferences. After that come j("test"), p(Priority.IMMEDIATE) and R(), and finally B with an anonymous g_2 that implements a(ANError) and b(JSONObject). In onCreate, F0().X(true) and F0().z0(...) set up the bar, with R.string.case_title as the title. Nothing in these names says what they do. From how they are used, k probably starts a GET, c adds a query parameter, j sets the tag, p sets the priority and R builds the request. B then delivers the result as a JSON object to a listener whose a is the error path and b the response path.

I'm rewriting the chain against AndroidNetworking.get with addQueryParameter, setTag, setPriority, build and getAsJSONObject, using a JSONObjectRequestListener. F0() becomes getSupportActionBar() with setDisplayHomeAsUpEnabled and setTitle. The sibling screens get the same mapping, where t and N become post and addBodyParameter and m becomes addHeaders, so I keep them consistent. The part that needs the most care is the callback mapping. If a and b end up swapped, the success-handling code runs on failures and the reverse. The request must also stay a GET with query parameters rather than turning into a body post. I'm leaving the handler bodies alone, because this is a rename and not a behaviour change.

The imports change too: M0.g_2 goes, and the AndroidNetworking and listener imports come in. In other files the ToastHelper package and the ActivityHelper entry point also shift, so those still need a look for consistency. A test should check that the request is a GET to the same endpoint with PSID and UID as query parameters, tag "test" and IMMEDIATE priority. It should also check that a success reaches onResponse, an error reaches onError, and the bar shows the up arrow and the case title.